The null-check calls in BaseBindingDialog and its sibling classes go through an unclearly named helper, `ik.p_2`, whose methods (`g`, `f`, `d`, `x`) say nothing about what they check. Readers can't tell what each call guards. The calls should use the standard Kotlin intrinsics, so the checks are readable and consistent across the codebase.

Right now BaseBindingDialog imports `ik.p_2` and calls three of its methods. `p_2.g(context, "context")` sits in the constructor. `p_2.x("_binding")` runs in `getBinding` when the binding is null. `p_2.f(context, "getContext(...)")` runs before `onContentReady`. Going by the call sites, these match the standard intrinsics: `g` checks a non-null parameter, `f` checks a non-null expression value, `x` throws the uninitialized-property error, and `d` is a plain non-null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those named methods. I'll keep the message strings exactly as they are, because they end up in the exception text.

I'm not wrapping `p_2` or renaming it. That would keep a second helper alive next to the standard one. The same mapping has to be applied in FileUtils, ToolbarUtils, CountryAdapter, GalleryConfigFactory and the other callers. Other `ik` helpers, such as `h0_2`, `q_2` and `s_2`, probably still need a look later. A test should confirm that a null context still throws with the "context" name, and that `getBinding` still throws when the binding is unset.